Several screens in the local-life and "mine" sections are laid out but cannot talk to the server. These are phone credit top-up, water/power/gas bill payment, balance top-up, buying a medal level, and scan-to-pay at a shop. None of them can load what they need to show, and none can pay. Users can't buy phone credit, see or settle a utility bill, top up their balance, upgrade a medal, or pay a shop by its code.

Each screen should fetch its data from the backend and submit payment the same way the existing order and return flows do. Payment results and server errors should be reported to the user.

LocalLifeService is the Retrofit interface that local-life screens reach through RetrofitManager.getInstance().getLocalLifeService(). Every call in it follows one convention. It is a form-encoded POST to either Constants.Host.LIST_INTERFACE_NAME or Constants.Host.INVOKE_INTERFACE_NAME. It carries a "module" and "method" field that name the backend action, then its own fields, and it returns an Observable of JsonCallback wrapping the payload. shipReturn at the end of the interface is a typical example. The service has nothing yet for phone credit, utility bills, balance top-up, medals or pay codes, so the screens built for those have no calls to make.

I'm adding those calls to this same interface rather than creating a service per feature. The new activities already take this service from RetrofitManager and hand its observables to the shared load helper and to PayFlow. A separate interface would mean more wiring in RetrofitManager for no gain. The interface is the single place where module/method pairs live, and keeping them together makes the wire contract easy to audit. The one call that returns a collection, the list of phone-credit amounts on sale, goes to LIST_INTERFACE_NAME, like the other list calls. Everything else goes to INVOKE_INTERFACE_NAME.

The paying calls are shaped around PayFlow. Its callback hands over a payType and a payPassword, so payHuafei, payBill, openMedal and scanPay all end with those two fields. They return PayResult, which I expect the interface already imports for its existing pay calls. recharge only takes payType because it tops the balance up through an outside payment app, so there is no wallet password. New imports are needed for HuafeiAmount, BillInfo, MedalInfo and ScanPayBean.

A few details need care. Phone credit sends the face amount as an int, while the user is charged the sale price. The activity passes chosen.getSale() to PayFlow but chosen.getAmount() to the server, so the server must price it. payBill sends no amount at all, because the server already knows what is due for that type and account. The bill type is the LinkMoudle constant (MODULE_WATER, POWER, GAS). The bill screen uses the offset from MODULE_WATER to index its name array, so the server and client must agree on those values. queryBill returns a state, and only state 0 allows payment. openMedal takes a level 1 to 3 and fails with USER_LACK_OF_MONEY when the balance is short, which the pay flow should surface rather than swallow. getPayCode fails for an unknown code. recharge and scanPay use double amounts because the user enters them freely.

Beyond this interface, the four bean classes have to exist with getters matching what the screens read: getAmount/getSale, getState/getDue/getName, and the medal fields. PayResult needs getBalance, since the phone-credit screen refreshes the balance from it. The activities also need the string resources and the intent keys (KEY_RECHARGE_TYPE, KEY_RECHARGE_ACCOUNT, KEY_RECHARGE_GROUP_NAME, KEY_MEDAL_ID, KEY_CHOOSED_MEDAL_TYPE) in Constants, and the scan-pay and top-up screens wired to their calls. I still need to check how PayFlow reacts to a failed JsonCallback.

A test against a mock HTTP server should pin down the wire contract for each call: the path (list vs invoke), the exact module and method strings, and the field names and encodings. That includes int versus decimal amounts and the empty-password cases. It should also check that the amounts response parses into a list of HuafeiAmount, and that an error such as USER_LACK_OF_MONEY comes back through the observable instead of being treated as success.